The tire movement screen uses a bare number, 66, as the request code for the online tire picker. It appears once where the picker is opened and once where the result is read back. Other screens use other loose numbers in the same way. I want each picker's request code defined once, under a name, and used by both the opener and the result check. That way they can't drift apart, and two pickers can't quietly end up with the same code.

Right now TireMovimentationMainFragment calls setTargetFragment with the literal 66 when it opens the tire list. onActivityResult then tests requestCode == 66 before it reads the "tire" extra. The comment even warns that the two must match. Nothing enforces that except the comment. Other fragments use 100, 15, 11, 67, 49 and 1 the same way, so nothing prevents a collision or a typo.

I'll refer to a named constant, RECYCLER_VIEW_TIRE_ONLINE, in TablesFieldsNames. That class already lives in models.configs, so the fragment only needs an import. I'll point both the setTargetFragment call and the requestCode check at that constant, so they share one source. The sibling fragments get the same treatment for their own pickers. The constant's value has to be worked out in TablesFieldsNames, together with the other RECYCLER_VIEW_ entries. It probably stays 66 so nothing changes at runtime, but that still needs a check. I also still need to check that no two entries share a value. A test should pin the constants as distinct. It should also check that picking a tire still reaches the RESULT_OK branch and parses the extra.